Pushing a sales bill whose number does not exist crashes the bpush call with a null dereference instead of giving the caller a clear answer. An unknown bill should be rejected with a validation failure saying the bill could not be found, before anything is dispatched.

Right now bpush replaces the incoming sellerSalesBillMain with the result of findOne and then calls iRetryableDispatcher.doDispatch, reading getSalesbillNo() from that result. The existing comment already admits that findOne returns null for an unknown number and that the next line dereferences it. So an unknown bill number ends in a NullPointerException rather than a proper GlobalResult.

I'll check for null right after findOne and return ViewResult.validateFailed with the message "未查询到业务单信息." before the dispatcher is called. Returning a validation result keeps the method's contract, since it always returns a GlobalResult, and avoids adding an exception path that callers would have to handle. The comment also needs updating so it no longer says the null is dereferenced. A test should pin down that an unknown number returns the validation failure and that doDispatch is never invoked, while an existing bill still dispatches and returns success.